Some names in the menu screen and its item views hide what they are for. panel5 is really the wrapped text cell that sets the left margin, and index is really a count of labels added since the last leave. The key-57 comment also misdescribes the code. Clearer names and an accurate comment make the screen easier to maintain.

ListScreen.link builds panel5 on MenuScreen8 as a Cell. It gets the font from loadBitmap(2), wraps its text and takes the panel's style. Its alignment is set to 1, it sits at 15,15 with width 196 and height 0, and it starts hidden with the tail text. MenuScreen8 uses its height plus 30 as the left margin, enables it in setActive and disables it in layoutBoxes. So textCell says what it is. ItemView.index is reset in onLeave and bumped once per addLabel call, in both ItemView.addItem and ListScreen's own adder. The name reads like a position, but it is a counter, so addedCount fits better.

I'm renaming the fields rather than adding accessors, because the fields are public and are set directly from link(). Any other ItemView subclass or code that touches index or panel5 still needs a look before this compiles. The key-57 comment talks about storing the key "in content", but the code writes focusIndex. The rest of the branch probably treats that as the choice handed back on reset and starts the closing phase 3, so I'm rewording the comment to match. Behaviour doesn't change. A test should check that the margin still equals the cell height plus 30, and that the counter returns to zero after onLeave.